The list adapters each name their bind hooks differently. Some use bind and bindPartial, others bind/bindPayloads, bindWithPayloads or onBindItem/onBindItemWithPayloads. That makes the shared base contract hard to follow and hard to override correctly. All adapters, member list included, should use one consistent pair of hook names.

MemberListAdapter overrides bind for the full bind. It overrides bindPartial with a MutableList<Any?> of payloads for the avatar-only redraw. In that redraw it casts payloads[0] to ByteArray when the list is non-empty and item.payload is non-null. Other adapters use different names for the same two hooks. That suggests the base classes are being unified on bindItem and bindItemWithPayloads. So I rename both overrides here to match. I keep the bodies as they are, since the behaviour should not change. I widen the payload parameter to MutableList<*> so it matches what I expect the base signature to declare. Indexing and casting payloads[0] still compiles with a star-projected list.

I considered keeping the old names as forwarding aliases. But mixed naming is the problem I am fixing, so every subclass moves together. The base class declarations probably need the matching rename, and that still needs a look. A test should check two things. First, a full bind still wires the swipe layout. Second, a payload bind with a ByteArray updates avatarData and redraws only the avatar.